The new-seasons block no longer builds against the shared data-interactor call. Its requests for episodes, per-episode product options and episode watch times still use old argument names for the "reuse cached result when params are unchanged" option. They should follow the common convention again, keep their current cache-reuse behaviour, and stay typed so the episode mapping compiles.

In `NewSeasonsBlockInteractor`, three `fireObservable` calls pass `param =` and `useCacheData = true`. These are the episodes call and, inside the `combineLatest`, the product options and watch-time calls. The shared base, `BaseObjectDataInteractor`, declares `fireObservable(params: Params, reloadIfParamsNotChange: Boolean = true)`. When `mCurrentParams == params` and that flag is true, it replays the cached subject value. Otherwise it loads. These three interactors probably extend that base, so the old names no longer resolve. The neighbouring interactors are being moved to the same names. The base is also being changed to return `Observable<Data>` instead of `Observable<*>`, which the `flatMap` over `episodes` and the `combineLatest` lambda rely on for typed values.

I rename the arguments. `useCacheData = true` maps to `reloadIfParamsNotChange = true`, because both mean "replay when params match". This keeps behaviour and only looks contradictory. I don't use the `false` meaning, since that is what forces a refetch in `ButtonsRowBlockInteractor`. A test should check two things: a repeated request with equal `EpisodesParams` for the same season does not call `load` again, and a different season does trigger a load.